When a spend-limit message arrives where the allowance has already reached the limit amount, and a remaining-allowance body template is configured remotely, the popup still uses that template. The user is told they have some amount "left" even though nothing remains. In that case the popup should show the plain "You have reached your limit." body. The remaining-allowance wording should appear only while some allowance actually remains, so users are not misled about their spending.

In the body selection of XmppMessagePopupFragment, both amount and allowance are parsed first. A parse failure falls back to the plain body. After that, remaining is computed as amount minus allowance, and the `when` checks `bodyWithRemainingAllowance != null` before anything else. So whenever the remote template exists it wins, even if allowanceNotNegative is false. The comment there even says the template is used when the allowance has reached the amount. Whatever text follows from the allowanceNotNegative branch and later ones is never reached when the template is configured.

The smallest fix is to guard the template branch with `&& allowanceNotNegative`. That way the remote template applies only under the same condition the local branch already uses, and otherwise selection falls through to the existing plain-body logic. Reordering the branches or adding a separate "limit reached" branch would duplicate logic the `when` already has. The comment also needs updating to say the template is used only while some allowance remains. I should check exactly how allowanceNotNegative is computed. Whether equal amount and allowance counts as "none remaining" depends on that definition, and this case is the one that matters here.

The test should configure XmppMessagesConfiguration with only the remaining-allowance template ("You have %s left.") and send a SpendingLimitExceededEvent with limitType SPEND, where amount and allowance are both "100". It should then assert that some displayed text starts with "You have reached your limit." This pins the boundary case and shows the remote template is skipped there.